Every test class that needs the tpa and external plugins repeats the same pair of static methods, one to activate them before the class's tests and one to deactivate them afterwards. This copy-paste is easy to get wrong or leave half done in a new test. I want a single reusable declaration that keeps the plugins active exactly around one class's tests.

Right now DiffTest, ProtocolTest, ExpressionTest, KeyStoreTest and the others each have an @BeforeClass that calls TpaProject.activate() and an @AfterClass that calls TpaProject.deactivate(). I want a factory on TpaProject that returns a JUnit ExternalResource, so each class declares one @ClassRule field instead. The rule's before() can throw checked exceptions, but after() cannot, so I wrap any exception from deactivate() in an IllegalStateException. If activation itself fails, ExternalResource skips after(), which is fine because nothing was activated.

ImportTest is the one class that does more in its @BeforeClass: it also points the two tpa folder settings at FOLDER_OID. A class rule wraps the @BeforeClass methods, so the plugin is already active when that method looks it up. I rename that method to settings() and keep only the plugin lookup and the two setProperty calls. I also drop the extra getProperty call that was there only to load the stored settings before saving. That is only correct if saving no longer gets skipped while the file is newer than the last load, and I still need to check that. ImportTest should still pass with its folder settings in effect, and every converted class should still get the plugins activated and then deactivated.